In the group-buy ("pin tuan") order list, the countdown text on a row is often wrong. When the list scrolls and rows are recycled, a row can show another order's remaining time, flicker between two values, or have no live countdown at all for an order that still has time left. This happens because timers from earlier bindings keep running, while new ones are sometimes never started. Each visible row should count down only its own order's time_out, so users see an accurate deadline.

In convert, a CountDownTimer is started only when countDownList is no longer than helper.adapterPosition or holds null at that index. That treats countDownList as indexed by position, but timers are only ever appended, so an index no longer matches a position once some items are skipped for having time <= 0. When a ViewHolder is recycled for a different position, the timer created earlier keeps calling helper.setText on the same view. If the guard then says a timer "exists", no new one starts, and the row shows the previous item's countdown. The time is also read through data.get(helper.getAdapterPosition()) rather than the item passed in.

I will keep the running timer on the row itself, as a tag on helper.itemView keyed by R.id.text4, so the timer belongs to the view rather than to a position. On every bind I cancel the tagged timer, remove it from countDownList, and clear the tag. Then I compute time from item.time_out and, if it is positive, start a new timer, tag it, and add it to the list. countDownList stays as a registry, probably so other code can cancel all timers; that code still needs a look to make sure it does not rely on positional indexing. An expired item gets no timer, and its text stays as set earlier in convert, because the old timer has already been cancelled and cannot overwrite it.

A test should bind one holder to a live item, rebind it to a second item, and check that the first timer is cancelled and gone from countDownList. It should also rebind the holder to an expired item and check that no timer is tagged on the row.